The shared helper library these Health Channel screens depend on has been reorganised, and the search screen no longer builds against it. It imports ResultCallback from a package that has moved to the callback package. It also reaches the loading dialog helper through an INSTANCE accessor, and the library now exposes that helper through its Companion instead. The same breakage affects the other Health Channel screens. The screens should build again and behave exactly as before: the loading dialog appears and goes away at the same moments, and search paging works as it does today.

Today the search fragment imports ResultCallback from the result package. In both onLoadMore and onRefresh it calls LoadingDialogManager.INSTANCE.show() before each VirtualWorkshopService.searchVideos request and LoadingDialogManager.INSTANCE.hide() in both onSuccess and onFail. That INSTANCE form is what Java sees when the Kotlin helper is a plain object. The reorganised library probably declares these helpers as classes with a companion object, so Java has to go through Companion, and INSTANCE no longer resolves. ResultCallback now lives alongside Callback in the callback package.

I could ask the library to add @JvmStatic or keep a shim at the old package so nothing here changes. The other screens would then depend on that shim staying around. Updating the call sites to the library's current shape is more direct and keeps every screen consistent. So I'm only changing the accessor and the import path, and leaving the call order and arguments as they are.

I want to keep behaviour identical, so I'm not touching anything around these calls. The page counter still advances before the request and is not stepped back. A failure still sets end to true, and end is still assigned on the callback's thread before hide. Every show still has a matching hide on both the success and failure paths in both methods. I'm deliberately not reworking that paging logic, because this is a mechanical migration.

The same move reaches further than this screen. The video player uses LoadingDialogManager, AuthManager.isLoggedIn and DataBindingHub.get through INSTANCE, and all three need the Companion form. The landing screen calls dismiss on the dialog helper. The category playlist screen imports ActionCallback from the action package, which moves to callback, and DensityHelper from display, which moves to density. Other files probably have the same references and still need a look. A project-wide search for INSTANCE and for the old package names should catch them. The main check is that the module compiles. Beyond that, a test should confirm that a successful search and a failed search both leave the loading dialog hidden. It should also confirm that a failed page blocks further load-more until a refresh.